The log switch on the ad SDK settings screen has no lasting effect. Flipping it is not stored in the place the app checks when deciding whether logging is on. The toggle should be persisted so that the rest of the app sees the chosen log state.

Right now `onLogChanged` in `AdSdkSettingActivity` hands the checked state to `LogSwitchManager.setEnabled`, and its comment says nothing is stored in the activity. The app reads the log state through `ActivityUtils.isLogEnabled`, which probably looks up a stored boolean under `ActivityUtils.KEY_LOG`. So the toggle and the reader do not meet, and `LogSwitchManager` seems to be going away as the share module moves toward `DatabaseManager`. The other changed file also switches its caller from `DatabaseSession` to `DatabaseManager`.

I will write the boolean with `DatabaseManager.putBoolean(this, ActivityUtils.KEY_LOG, isChecked)`. That way the key has a single source, the reader's own constant, and I avoid a second piece of state that could drift. I also drop the now-unused `LogSwitchManager` import. I still need to check that `putBoolean` exists with that signature and that `KEY_LOG` is visible from here. A test should toggle the switch both ways and assert that `isLogEnabled` returns the matching value, including after the activity is recreated.